The order screen ignores the delivery prices that come from the remote config. The total always uses the built-in 390 and 590, so when the config says 450 or 650, the radio buttons show one price and the total adds another. Product sums also cut fractional prices to whole numbers before multiplying, so the totals drift from the real amounts. A failed order send is only printed to the log and the user sees nothing. The total should follow the config prices, product sums should be rounded only once at the end, and a failed send should show a message.

Right now OrderPresenter holds DEFAULT_DELIVERY_COST and ABROAD_DELIVERY as fixed vals of 390 and 590. onDeliveryMethodChecked adds one of them to getOrderPrice(). onSuccess receives a ConfigPresent that carries priceMkad and priceOutMkad, but it only passes them to the radio-button labels, and the total never picks them up. The form can therefore read "В пределах МКАД — 450 ₽" while tv_whole still adds 390. I'll make the two fields vars that start at the old values, since the total is shown before the config arrives. In onSuccess I'll overwrite them from the config and then call onDeliveryMethodChecked(basket.order.isWithinMRR) again, so the total is recomputed for whichever method is currently selected.

That re-run depends on basket.order.isWithinMRR matching what the form shows. The form opens with the within-ring option, but the basket flag may still hold an older choice. So onCreate should set isWithinMRR to true before it calls updatePrice. Otherwise a basket left at "outside" would get the outside price the moment the config lands. A simpler option would be to recompute from deliveryCost, but that variable doesn't tell me which method applies once the prices have changed. The flag does, so the flag has to be right.

For the sum, getOrderPrice calls price.toInt() on each product before multiplying by count. That truncates every unit price, and with fractional prices the error grows with quantity. I'll add up price * count as a Float and call roundToInt() once at the end. The same truncation exists in CartPresenter.orderPrice and in SendRepository's getTotalPrice, and those need the same fix. Otherwise the cart, the order form and the sent order would show different totals. The send error handler should call showMessage with "Не удалось отправить заказ" so the user knows the order didn't go through. The price loader in DetailCategoryPresenter has the same silent failure and gets a matching message.

A test should change the config to 450/650, open the cart, and check that delivery shows 450 ₽. It should then check that the order form's radio label and total use 450 within the ring and switch to 650 after picking outside. To pin down the error path, it should break the send so it fails and check that the toast with the failure text appears. The existing test, with the default config, should still give 2280 ₽. A product with a fractional price and a count above one would show that rounding happens once, not per unit.